When the dashboard drop-down view is set up more than once, the channel list gains an extra search header each time, so duplicate search boxes stack up above the channels. Separately, a channel-reload event (type 5) that arrives before the list has an adapter can crash the view. Setting the view up again should leave exactly one search field, and early reload events should be handled without crashing.

Today the setup path in setView always inflates list_header_field, adds it to zendersList with addHeaderView, looks up search_zender_editext and attaches channelWatcher. Nothing stops this from running again on the same list, so a repeat setup stacks another header and another watcher on a fresh EditText. I can use searchZender as the marker: if it is already set, the header exists and I skip that whole block. Removing the old header and adding a new one would also work, but it would lose any text the user has typed and would fight the older-Android rule, noted in the comments, that headers must go in before setAdapter.

In onStateChange, eventType 5 reloads channels into zendersAdapter. The comments say the list is only filled on the first setView, so an event that comes in earlier probably finds the adapter null. Adding a zendersAdapter null check to the condition makes such an event do nothing. Tests should check that two setView calls leave one header, and that an event of type 5 before the first setView does not throw.